Connectivity checks across the app go through `isConnectingToInternet` on `TextViewCompat`, an AndroidX text-view helper class that has nothing to do with networking. Every offline guard depends on that misplaced entry point. Callers should instead use the app's own connection-detection utility. The offline behaviour of each guard, such as skipped requests, no-connection panels and error toasts, must stay exactly as it is.

In this adapter, two click listeners guard their network calls with `TextViewCompat.isConnectingToInternet(context)`. The first handles the tag follow tap, which shows `showLoading2` on `addTabFragment.mActivity` and calls `setTagFollow`. The second is on `lytNotification`, which shows `context.showLoading2()` and calls `setTagNotification`. A networking check living on a text-view compat class is misleading, and it ties the whole app's offline handling to a library class that does not own that concern. The app already has a `ConnectionDetector` class in its utils package, so the cleanest fix is to point every caller at `ConnectionDetector.isConnectingToInternet` with the same argument. I would rather do that than wrap or re-route through the old class, because anything left on `TextViewCompat` keeps the confusion alive.

The change is mechanical, but it spans many files. I will swap the import and the call in each caller, including the Kotlin `ConversionProgressListener`. I also need to confirm that `ConnectionDetector` really exposes a static `isConnectingToInternet(Context)` and no other `TextViewCompat` connectivity callers remain, which probably needs a project-wide search. The tests should pin the offline branch: with no connection, neither tap shows a loading indicator or enqueues a request. With a connection, the same tag from the list is sent as before.